The current-player leaderboard entry fetcher no longer matches the networking client and leaderboard models the rest of the leaderboard code uses. It catches an exception type the GraphQL client does not throw, so request failures can escape instead of being logged and reported as an error response. It also reads typename keys through an older accessor style and builds leaderboard entries with outdated field names. The fetcher should compile against the current models, compare typenames the same way its sibling leaderboard classes do, and reliably turn client failures into a logged error result.

Right now `CurrentPlayerEntryFetcher` runs the current-entry query and branches on the leaderboard's typename. If it matches `LeaderboardInfoTypename`, it looks at the current entry's typename. A `LocalizedNoticeKeys` match with entry data gives a SUCCESS response wrapping a `LeaderboardEntry2`. A match with null entry data gives UNKNOWN. `LeaderboardNotAvailableTypename` gives NOT_AVAILABLE, and anything else gives UNKNOWN. A `LeaderboardPrevOccurrenceTypename` gives EMPTY. Every typename comparison goes through `INSTANCE.get().getKey()`. The catch block names `GraphQLException`, even though its log text already says "ApolloException". Since the call goes through the Apollo 3 client, its failures are `ApolloException`s, and the present catch most likely never fires.

I'm aligning this class with the shape the other leaderboard classes are moving to. `LeaderboardRankFetcher`, `LeaderboardResultMapper` and `LeaderboardInfoRequester` all compare against `type.name` (and `key.name` for `LocalizedNoticeKeys`) and deal with Apollo's exception types. So I'll do the same here rather than keep a local `GraphQLException` wrapper or a separate accessor style. `LeaderboardEntry2` now takes `count`, `timestamp`, `profileId` and `displayName`, so the named arguments change. The mapping stays the same: `count` from `entryData.count`, `timestamp` from the converted timestamp, `profileId` from the profile, and `displayName` from the nullable full handle. I'm also dropping the `results.LeaderboardResponse` and `results.LeaderboardStatus` imports. These types probably resolve from the fetcher's own package now, which I still need to check. The status values used here (SUCCESS, UNKNOWN, NOT_AVAILABLE, EMPTY) must exist on whichever `LeaderboardStatus` is picked up.

For edge cases, the branch structure and its `!!` dereferences don't change. The `leaderboard!!` and `entry!!` are reached only after a typename comparison succeeds on a non-null value. A null typename still falls through to UNKNOWN. The null-entry-data case intentionally stays UNKNOWN, not NOT_AVAILABLE, as the comment says. The rank fetcher already has the identical edits, and any other caller that built `LeaderboardEntry2` with the old argument names will need updating as well.

Tests should pin down each typename branch and its status. They should check field-by-field that a SUCCESS entry carries the rank, count, converted timestamp, profile id and full handle, with a null handle passing through as null. They should confirm that an `ApolloException` thrown by the client is caught and logged, and that it does not propagate.